After a card has been blocked (for example because it was stolen) and the app is restarted and unlocked with the PIN, tapping the card on the home screen should take the user to the replace-card flow. It should not show the ordinary card view, so a customer with a blocked card can go straight to getting a replacement.

The existing test in this class blocks a virtual card and checks the backend. The card shows status 2, PIN not set, blocked for null, and the balance stays at 1239.50. Nothing yet checks what the home card does once the app comes back up with that card blocked. The btn_get_card entry point probably routes only on whether a card exists. It probably ignores the blocked status, so the user never lands on the replacement screen. I want that routing to look at the card's state and open VcReplaceCardHomeFragment for a blocked card.

The same home-card routing should also send a card with no PIN yet to PinSetupFragment2, so both states need to be handled in one place. The test should run the whole flow: block with the reason "My card was stolen", restart, confirm with button1, enter 1357, tap btn_get_card. It then asserts that the screen names VcReplaceCardHomeFragment. Going through a restart matters, because it shows the routing comes from the persisted card state and not from navigation left over in memory.